After a user cancels an unpaid order from the order detail screen, the payment countdown keeps running. The time-to-pay hint can come back on an order that now shows as cancelled. Once an order is cancelled, its countdown should stop for good and the hint should stay hidden. The timer should also stop when the screen closes.

In OrderDetailActivity, the branch that handles the cancelled state shows payLayout and hides countTimeTv. It leaves countDownTimer running, though. The timer probably keeps ticking and updates countTimeTv, which likely makes the hint visible again. So hiding the view alone does not last. I will cancel countDownTimer in that branch and set it to null. I will also add an onDestroy override that does the same, so a timer does not outlive the activity. Nulling the field keeps a later refresh from cancelling a stale timer twice. The null check covers orders that never had a countdown.

In ShopJobsTest, the cancel flow already waits for the status to read "已取消". After that, the test should idle the main looper for about two seconds, long enough for the old timer to tick if it were still alive. Then it should assert that R.id.time stays GONE. This needs the Looper and Duration imports.